Three places read a length-prefixed block of bytes: frame payloads in MessageCodec, message bodies in JmsMessage, and the serialized-object fallback in SerializerImpl. Each does it with its own inline loop. All should share one bounded read, so that a bogus length from a peer fails on EOF instead of forcing one huge allocation, and a fix lands in one place.

Today MessageCodec rejects a length of zero or less. It then starts with a buffer of at most 8192 bytes and doubles it with Arrays.copyOf as bytes arrive, filling each stretch with readFully. JmsMessage.readBytes gets the same guarantee a different way, by copying 8192-byte chunks into a ByteArrayOutputStream, and the fallback branch of SerializerImpl repeats that chunk loop inline. The doubling version is cheaper: no extra copy at the end, and the array comes back exactly full. So I am moving that loop into JmsMessage.readBytes and making the method public, since MessageCodec may sit in another package. MessageCodec and SerializerImpl will call it, and Arrays and ByteArrayOutputStream drop out of the imports where they are no longer used.

SerializerImpl never checks the sign of the length it reads. In the shared method I clamp the first allocation with Math.max(0, ...), so a zero or negative length gives back an empty array instead of throwing NegativeArraySizeException. The 2L multiply keeps growth from overflowing int. Tests should cover: exact round-trip at the sizes 8192, 8193 and 16384; a stream that ends early throws EOFException; a negative length returns an empty array; and MessageCodec still rejects lengths of zero or less.